The audio module's time-formatting helper has been replaced by a singleton object under a new name. The audio actions bottom sheet still uses the old static helper for the header duration. It has to move to the new helper so the module keeps building and shows durations the same way as the rest of the player.

The bottom sheet fills its header from the item. It sets the title and subtitle, then writes the duration by calling TimeUtil.getReadableAbbreviatedTime on item.getDuration() in seconds. The audio code is moving to a TimeUtils object, and probably to AudioBitmapUtils for images, which Java reaches through INSTANCE. Once the old TimeUtil class is gone, this import and this call stop compiling. The fix is to swap the import and call TimeUtils.INSTANCE.getReadableAbbreviatedTime with the same arguments. The view holder and the new full player fragment already use TimeUtils, so keeping a second helper around is not worth it.

Behaviour should stay the same, but the edge cases still need checking. The formatter should return an empty string for a duration of -1, and the view holder's comment says it returns "" for 0. Here the header shows whatever text the formatter gives back. The tests should pin down the abbreviated output, such as "1h 2m" for 3725 seconds and "45s" for 45000 milliseconds, and the empty string for -1. They should also cover the clock format, including "00:00" for 0, in the UK locale. Any other callers of TimeUtil still need a look.